The interstitial ad flow in MainActivity does not fit the ad manager. The activity's per-sequence branches call manager steps that do not exist yet. The completion listener interface declares no callback, although the activity overrides one. The manager's completion path still uses names the activity no longer has. I want the ad step before a pending action to work for every sequence. When no ad is ready, or ads are off, the pending action must still run, and only once, so the user is never stuck or sent twice.

Today notifyAdComplete casts the listener to MainActivity.MainActivityAdListener, logs with mainActivity.tag and calls changeFragment. The activity now speaks of logTag and performPendingAction, so those two references have to follow. AdCompleteListener is an empty interface, yet the activity builds its listener from MainActivityAdListener and overrides onAdComplete. The interface needs to declare onAdComplete. Because the activity's listener is a MainActivityAdListener subclass, the cast in notifyAdComplete still holds.

The activity's sequence switch expects the manager to offer small steps: request a fresh ad when the admob or fb ad is not loaded, finish without an ad, wire callbacks after a show, and skip when ads are off. I could have the activity call loadAdmobAd, loadFbInterstitial, loadAdmobInterstitial and setupFbListener directly. Thin named wrappers keep the switch readable, though, and keep the ordering decisions inside the manager. For sequences "5" and "6", which alternate between admob and fb, I add an alternateAds field on the manager for that state.

The delicate part is finishing without an ad. completeWithoutAd dismisses the loading dialog, runs the pending action through notifyAdComplete, and then clears the listener. In the "4" branch, afterFacebookShow still runs after completeWithoutAd. If a late ad callback then fires, notifyAdComplete finds a null listener and only logs, so the action does not run twice. A test should check three things: completeWithoutAd runs the pending action exactly once, even when a completion callback arrives afterwards; skipAd runs it when ads are off; and the not-loaded paths request a new ad.